The view-model factory objects, OnBoardingListViewModel's among them, are typed against our own resolver and argument-reader abstractions, so Koin cannot use them directly as definitions. They should plug straight into Koin modules and keep building the same view models.

Right now the factory object is a function from (DependencyResolver, ArgumentReader) to OnBoardingListViewModel. It ignores the arguments and builds the view model with a ResourceStringLookup taken from resolver.get(ResourceStringLookup::class, null, null). A Koin definition has the shape (Scope, ParametersHolder) -> T, so I retype the object to that shape and import Scope and ParametersHolder. I prefer this to wrapping each factory in an adapter lambda at registration, which adds a layer of glue for every definition. Koin's Scope has a get taking a KClass, a qualifier and parameters, so the body can probably stay as it is, with nulls for the qualifier and parameters.

Every sibling factory already has the same retyping. Those that call arguments.read(index, type) need a read on ParametersHolder, probably an extension, and that still needs a look. Module registrations and the old resolver and reader types also need checking. A test should resolve OnBoardingListViewModel from a Koin module with ResourceStringLookup bound and no parameters passed, and get a working instance.